Several spots in the app pass bare numeric literals where Android expects a named color, layout size, SDK level or keyboard flag. Examples are -0x1 for the refresh header's accent color and -1 for the status bar color. Readers have to decode what each number means. These values should be expressed with the platform's own named constants, without any change in behavior.

In HomeFragment, initRefreshLayout calls mDatabind.classicHeader.setAccentColor(-0x1). As an ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same kind of literal appears elsewhere. The launch screen passes -1 to setStatusBarColor. The web fragment passes 0 to setBackgroundColor. A photo helper checks SDK_INT against 30. A dialog builds LayoutParams with -1, and the code-input layout passes 2 to showSoftInput.

I'll swap each literal for its named framework constant: Color.WHITE, Color.TRANSPARENT, Build.VERSION_CODES.R, LayoutParams.MATCH_PARENT and InputMethodManager.SHOW_FORCED. Each constant has the same value as the number it replaces, so runtime behavior stays the same. I prefer these over project-level constants because readers already know the framework names. In this file the only other change is importing android.graphics.Color. There is no new logic to test, so a build plus a quick look at the refresh header confirms the accent is still white.